Getters in the signal model classes, such as the degradation target and degradation source accessors in MSystemSignalGroupImpl, return their cached relation fields through explicit casts to the interface type. The casts add noise and compiler warnings. Please clean them up without changing what the getters return.

In MSystemSignalGroupImpl, the degradation target and degradation source getters check the cached field against null. They then call hasReadAccess with the relation info and true, and if that passes they return the field cast to MISystemSignalGroup. A proxy-resolution step probably assigns the field beforehand. The cast to MISystemSignalGroup suggests the fields are already declared with that type, which would make the cast redundant. I still need to check the field declarations and the resolve return type, so that dropping the cast keeps the code compiling.

The fix is simply to return the field directly. Null-handling and the read-access check stay as they are. I prefer this to reworking the resolution path because it leaves behaviour unchanged. The same cleanup applies to the owner getters in MSystemSignalARRefImpl and probably to other files. For testing, the existing getter tests should still show that each getter returns the target or source when access is allowed and null otherwise.